When the category tab in the friend-circle screen is left and then opened again, the category menu shows every category a second time. Each category should appear exactly once, however often the tab is reopened, so the menu stays readable and taps select the right category.

When a category reply comes back with state 1, the success branch appends each category name to menuList and the matching model to categoryList. Appending to both together keeps menu positions aligned with categoryList indexes. Nothing ever clears them, though, and the lists outlive the fragment's view. When the view is created again and the request runs a second time, a full second copy of every entry is added, which doubles the menu.

My fix is to clear both lists inside the success branch, just before the loop that fills them. Clearing them at view creation would also work. Clearing them only on success, though, means a failed or unparsable reply leaves the previous menu in place rather than an empty one. Clearing both lists in the same spot keeps them the same length, so menu positions stay aligned with categoryList indexes.

I still need to check that whatever adapter draws menuList is refreshed after the lists are refilled. A test should open the tab, switch to another tab and come back, then assert the menu ListView still holds five entries, as it did after the first load.